The shore power tests only check that the usage list loads and shows a vessel such as "远洋一号". Nothing covers the acceptance flow. A user should be able to open a shore power usage that is under acceptance and that they may operate, and see the accept action ("通过"). Entering a remark on the approval form and confirming should leave the usage detail showing it as APPROVED. This flow needs a regression guard so a break in it gets caught.

The existing test, j109_shorePowerListed, logs in through AppTestSupport, opens the SHORE_POWER tile into ShorePowerListActivity and waits for "远洋一号". That proves the list renders and nothing more. The acceptance path has several parts: the detail screen decides whether to show the positive button, the approval form opens, and the detail screen reflects the new status after submission. Any of these could break unnoticed. I'll add one end-to-end Robolectric test in the same class and drive it with the same AppTestSupport helpers. A fuller journey is more useful here than isolated unit checks of each step.

The test taps the list row marked "ACCEPTING" and starts ShorePowerDetailActivity with the resulting intent. It reads the private binding field by reflection and waits until btnShorePowerDetail.tvPositiveButton is shown. This pins down that an accepting, operable usage actually offers acceptance. It then settles and taps "通过". It waits for TaskApproveActivity to be started and starts it from that intent. It fills etTaskApproveRemark with a remark and clicks the confirm button. Last, it waits for "APPROVED" on the detail activity. That depends on the detail refreshing its status after the approval returns, so it is worth confirming the fake backend data has an ACCEPTING record that the test user can operate, and that it changes state on approval. The settle before tapping probably guards against the button becoming visible before its click handler is wired. No production code changes.